In the image editor, saving from the filter mode or the adjust panel does not reliably give the picture that was set up. The saved result should be the source picture with the chosen filter (sepia, grey, blur or a colour tint) or with all four adjust values (brightness, contrast, saturation, sharpness) applied together. Separately, when an options panel slides out, its removal can take away a different panel opened in the meantime, leaving the user without controls. Both problems make editing unpredictable: what you save or see should match what you chose.

At commit time, modes 7 and 8 produce their result by asking the GPU view to run its current filter over modeStartBitmap through getBitmapWithFilterApplied. That depends on whatever single filter object the GPU view holds at that moment, not on the values this view tracks. The filter-mode handler calls setFilter once per choice and the colour picker sets a monochrome filter, while the adjust panel tracks four separate progress values. The GPU filter therefore probably reflects only part of the adjust state, and relying on the GPU path to render off-screen is fragile anyway. The saved picture should come from the state this class owns.

I will compute the result on the CPU in a helper that reads that state directly. To do that, the view must remember which filter was chosen: a filterCode set to 31, 32 or 33 in the filter handler, to 0 plus a tintColor in the colour picker callback, and to -1 in resetEditor so that "nothing chosen" leaves the picture unchanged through an identity matrix. I still need to confirm that resetEditor runs before the filter panel is first used, since the field's default value is 0, which means tint. For sepia, grey and adjust, a ColorMatrix drawn through a Paint is cheap and exact. Sepia uses the standard weight matrix, and grey is setSaturation(0). The tint is grey followed by scaling each channel by the picked colour, matching a full-intensity monochrome filter. For adjust, contrast is progress/50, pivoting around 128, with the brightness shift folded into the same row, and saturation is post-concatenated. At the default 50/50/50, the matrix reduces to identity.

Blur and sharpness do not fit a colour matrix. I could run a real Gaussian kernel, but downscaling to a quarter size and scaling back up with filtering gives a soft blur at almost no cost. The Math.max(1, …) guard keeps tiny images from reaching a zero dimension. Sharpness is an unsharp step: each channel is pushed away from the mean of its four neighbours by (progress−50)/25, clamped to 0..255, with alpha kept. Edge pixels clamp their neighbour indices so the loop never reads out of range. The pass is skipped entirely at 50, so an untouched slider costs nothing.

The slide-out bug is separate but in the same area. The posted runnable in onAnimationEnd always removes effectLayout, whatever group was animated. If the user opens another panel before the posted message runs, effectLayout already points at the new panel and that panel gets torn down. The fix is to remove the captured viewControls, which must become final, and to null effectLayout only when it is still that same group.

Nothing else has to change. The commit path keeps its undo handling, and the only difference is where the edited bitmap comes from.

A test should check that committing with default adjust values returns pixels equal to the source. It should check that grey yields equal R, G and B, that a red tint zeroes green and blue, that a high contrast value spreads values away from 128, and that blur keeps the source dimensions even for a 1×1 image. For sharpness, it should check that a flat-colour image is unchanged while an edge is strengthened. For the layout fix, it should check that closing one panel and opening another before the posted removal runs leaves the new panel attached.